If the map screen is recreated, for example on rotation, while the loading popup is showing, the app can crash once loading finishes and the popup is closed. Hiding the loading indicator needs to work reliably across activity recreation without crashing.

Today hideLoading calls loadingPopup?.dismiss() on whatever popup the MapViewModel still holds, then clears the reference. The view model outlives the activity, so after recreation the reference points to the popup instance shown before the old activity died. That DialogFragment is already destroyed, and dismissing it throws. The fragment manager restores its own copy of the popup. I understand that restored copy has already closed itself, so nothing is left on screen for me to dismiss.

I check the held popup's lifecycle and dismiss it only when its currentState is not Lifecycle.State.DESTROYED. Either way I null the reference. I would rather not swallow exceptions from dismiss, or use dismissAllowingStateLoss, because neither addresses the stale reference. Both could also hide other failures. A test should put the held popup into the DESTROYED state and confirm hideLoading does not throw and clears loadingPopup. It should also confirm that a live popup is still dismissed.